The mail tests each start their own GreenMail server with SMTP and IMAP on free ports, register Ana's user and build her account by hand, so the same setup is copied across test classes. ImapMailServiceTest should reuse the shared mail-server test base instead of carrying its own server lifecycle and account construction, so the tests stay consistent and are easier to maintain.

Today ImapMailServiceTest has its own @Before that starts a GreenMail instance with SMTP and IMAP on port 0 and sets up ana@example.com with password "secreto". It has an @After that stops the server, and a private account() that builds an Account pointing at the server's IMAP and SMTP ports with "ninguna" for encryption. MainActivityTest repeats the same server lifecycle. MailServerCase already has deliver() and withAccount(), but withAccount builds the identical Account inline. The duplication is the problem. If one copy changes, for example the password or the ports, the others quietly drift.

I'll make ImapMailServiceTest extend MailServerCase and drop its GreenMail fields, lifecycle methods and private account(). For that to work, MailServerCase needs a protected account() that subclasses can call, and withAccount should use it instead of a second inline constructor. MainActivityTest gets the same treatment with deliver and withAccount. The GreenMail, ServerSetup, Before and After imports go away. The existing test bodies keep calling account() unchanged, so they should pass as before against the inherited server.